When a user drags the care cards for a senior into a new order, that order only holds for that user. After logging in as another account that follows the same senior, the cards fall back to the server's order. The dragged order should belong to the senior and stay in place across logins.

Right now CareFragment takes the saved SeniorSort records for the current senior's ID. It applies the saved category_group order only when there is exactly one record and that record's userName matches the logged-in user's name from Prefs. So a second account that follows the same senior gets the default map order, even though a saved order exists for the senior. The fix is to drop the userName check and keep the condition of exactly one record. Records are already looked up by senior ID, so the order becomes the senior's. The comment above the check needs the same change. The rules for unknown codes and repeats, and for appending leftover categories in map order, are unchanged.

In CareTabTest I rename the test to draggedCardOrderIsKeptPerSeniorAcrossLogins and flip its last assertion. After the drag, the test logs in as 13800000002 and returns to the care tab for 王秀英. It checks that the relation still reads 侄女 and that the titles now equal the dragged list. Before, it expected the server order 基础数据, 饮食, 睡眠, 运动, 排泄.